The university request submission reads the signed-in user's email and display name by casting the current user to an internal session class and reaching into unclearly named fields. That breaks if the user object is a different FirebaseUser implementation. It should use the public user accessors instead.

Right now, when the request document is built, FirebaseSuccessListener casts university.currentUser to UserSession. It then reads b.e for "email" and b.c for "userName". The names are unclear, so it is not obvious which field is which, and the code depends on the concrete class behind FirebaseUser. If currentUser is any other implementation, the cast throws a ClassCastException. The same pattern is being cleaned up elsewhere. DocumentCompleteListener, ClickActionListener and PdfOpenerClickListener now read through getEmail() and getUid(), and callers obtain the user with getCurrentUser() instead of the field f.

I'll switch to getEmail() and getDisplayName() on currentUser and drop the UserSession import. One thing I assume and can't confirm from here: that b.c really held the display name. That needs checking, because getDisplayName() may return null for accounts without a profile name. This path still has no null check on currentUser, so signed-out behaviour stays as it is. A test should sign in a user with a known email and display name, submit a university request, and assert that the stored "email" and "userName" match those values.